When a doctor takes a patient's consultation by opening it, the patient's pending list still labels that consultation as handled by "Norterex staff", as if it were under internal review. The patient should see the name of the doctor who took it, for example Dr. Lina Mansour. The staff label should be kept for consultations that really are in review. Otherwise patients cannot tell who is handling their question.

The pending-list test signs in as Sara and creates two consultations. It has Lina call POST consultations/{id}/opened on the first one, stored in a variable named `inReview`. It then expects that card to read "Norterex staff" and the seeded con-21 to read "Dr. Lina Mansour". So the test treats "opened" as moving the consultation into staff review. That is the wrong meaning: opening is how a doctor takes a consultation, and from then on it belongs to that doctor. I am renaming the variable to `taken`. The test should now expect "Dr. Lina Mansour" on the consultation Lina took. The staff label should be checked on a consultation that is really in review, which I take to be the seeded con-22. The comment above those asserts needs the same correction.

The other checks stay as they are. All loaded items still have status PENDING, WAITING or IN_REVIEW, and both new ids still appear in the list. So a taken consultation must stay in the patient's open list and not drop out of it. The chat tests need the same treatment: they should use a consultation that Karim actually took, not a seeded id. They should also check that a taken consultation stays in the doctor's PENDING queue. The backend and the list's name rendering probably need a look too, so that they follow this meaning of "opened".